On the order confirmation screen, submitting an order that the server rejects with a code other than the handled ones does nothing: no message appears and the user is left guessing. Any unhandled order-creation failure should show the usual "order generation failed" toast. The consignee handling also needs a firmer guard against an empty consignee list.

In the order-creation callback, the branch for a non-null bean checks a few outcomes: success ends with finish(), and code 204 with data.status -1003 shows the duplicate-order toast. Any other code falls through with no feedback. Only a null bean gets the order_generate_failure toast. The gap is the missing final else on the inner chain. I'll add one that shows the same order_generate_failure string, so every path gives a visible result. I won't add per-code messages, since none exist in the resources I'm using. The 204 check reads bean.data.status without a null check on data. That probably still needs a look, but I'm leaving it alone here.

In handleConsignees, the outer check only tests dataBean and dataBean.data for null. I'll also require data.size() > 0, so an empty list is handled the same way as a missing one, whatever the outer else does. The inner size check then becomes redundant but harmless. A test should confirm that an unexpected code, for example 500, shows the failure toast and does not finish the activity, and that an empty consignee list takes the no-data path.